When a quote is saved into a detail item, part of what the quote screen shows does not come along on its own. The device price is recorded only if the caller remembers to pass it in separately. The rental fee, the member count and the member list are not taken at all. Reopening a saved quote can then show the wrong price comparison and lose the support option and members. Saving a quote should capture all of these from the quote itself, so that a reload restores the screen as it was.

The method that takes values from the quote already reads the opening plan's title and unlimited flag, the discount fee from getFeeByType, the second plan's selection, the gift idx, the discount code, the contract and the card slots. savedPrice, though, is set only through the public setSavedPrice setter, which each caller has to feed. switchSupportOption, memberCount and memberInfo are not filled from the quote in this method. A reload compares savedPrice with today's price, so a missed or wrong setter call breaks that comparison.

I'll take savedPrice from quote.getDeviceCost(), switchSupportOption from quote.getRentalFee(), and memberCount and memberInfo from the quote's fields. I'll also drop setSavedPrice so there is a single source for the price. Keeping the setter next to the direct read would leave two paths that can disagree. Every current caller of setSavedPrice still needs a look and has to stop calling it. memberInfo is copied into a new ArrayList so that later edits to the quote's list don't change the saved item. I still need to check whether quote.memberInfo can ever be null, because the copy constructor would fail on it. The doc comment should say the price is the device price. The reservation form is also getting getName and getPhone, so the form's name and phone can probably be saved alongside these values.

A test should build a quote with a device cost, a rental fee, a member count and a member list, run the capture, and check each field. It should also change the quote's member list afterwards and confirm the saved copy stays the same.